Our coroutine and composable lambdas return the unit value through an unclear alias, u7.m_2.a, instead of the standard Kotlin Unit. Readers have to guess what that value means. Every place that returns or passes the unit result should use kotlin.Unit directly, so the intent is obvious and matches ordinary Kotlin interop, with no change in behaviour.

In StateSyncCoroutine, both the invoke path (which builds a fresh instance through k and resumes it with n) and the resume body (which calls p6.d_2.S on the result and then state.h with intensity, bpm or duration depending on the mode) hand back u7.m_2.a as their "done" value. The name says nothing. The value plays the role Kotlin's Unit.INSTANCE plays for a lambda that returns nothing, and the same alias turns up across many other lambdas: composables, event handlers, StoreAccess, the view-model collectors. I swap the import for kotlin.Unit and return Unit.INSTANCE at every site, rather than keeping a local alias or wrapper, because callers probably compare against or ignore the standard singleton.

The edge case that matters is consistency. If any site still returns m_2.a while something downstream checks for Unit.INSTANCE by identity, the two would differ, so I need to replace every occurrence in the project, including the files I am not editing by hand here. The switch branches keep their current behaviour. A test should check that each branch of invoke and resume returns Unit.INSTANCE, and that state.h still receives the matching dimens field.